The event queue misbehaves in four ways. Queuing gauge data before anything else has touched the queue can crash. When the server's reply to a flush acknowledges none of the posted events, the same batch is posted again and again without end. A reply that acknowledges a very large number of events can make the local delete fail, because there are too many bound values for SQLite. And events read back from the queue get today's date stamped over their original local date. Each event should be queued, flushed and deleted once, keeping the date it was recorded.

Today the gauge helper pushes through `inst!!` directly, and the comment admits it skips the `get()` call the other helpers make. If nothing has created the singleton yet, that throws. The simple fix is to push through `get()` like the rest. The helper still returns `inst`, and once `get()` has run that should be set.

The endless flush is in `flushBatch`. On success it calls `deleteEvts(res)` and then fetches the next batch for the uid. If the reply names none of the posted guids, or names guids that are not stored, nothing is deleted. The next fetch returns the same rows and they are posted again, with no limit. I could have `deleteEvts` report how many guids it parsed, but that count says nothing about rows actually removed. So I count the uid's queued rows before and after the delete, and fetch another batch only if the count fell. Otherwise I hand over an empty array, so the existing else branch runs, which probably calls `succ`. The rows left behind stay queued for a later flush. The comment above the method needs to mention this new stopping case. The counting query has to filter on the same uid column as the batch fetch.

In `deleteEvts`, one `IN (...)` clause holds a placeholder for every acknowledged guid. SQLite limits the number of bound parameters, and older builds cap it at 999, so a large reply can fail. Deleting rows one at a time would work but is wasteful. I split the placeholders and the argument list into slices of at most 999 and run one delete per slice, using the same bounds for both lists so each clause matches its arguments. I assume `num` is the guid count that both lists are built from, but I still need to check that. I am not wrapping the slices in a transaction, so if a later slice fails, the earlier ones have already been deleted. Any row left undeleted is simply posted again later, which the server already has to handle.

In the event constructor, `LOCAL_DATE` is put unconditionally. The comment notes that this writes into the caller's object and that rows read back by `queued()` already hold a guid. So a re-read event has its recorded date replaced with `Time.mmddyy()`. I set the date only when the key is missing and keep putting the guid every time, since putting the same guid again does no harm.

Tests should check these cases. Queuing gauges on a fresh queue does not crash. A flush whose reply acknowledges nothing makes one post and then finishes. A reply with more than 999 guids deletes every matching row. An event re-read from the queue keeps its original `LOCAL_DATE`.